The in-memory user-management model (groups, their permissions, and each permission's controller and action) carries database row ids that appear to serve no purpose. The model should identify these objects only by their codes and names, and loading groups should fetch only what it needs. This keeps the model from depending on surrogate keys in the schema, makes the classes simpler, and still gives each group the same permissions, in the same order, as before.

The group-loading method first reads id, code and name from user_groups into a map keyed by id. It then runs a join over group_permissions, permissions, controllers and actions that also pulls gp.id, p.id, c.id and a.id, only to pass them into the Controller, Action, Permission and GroupPermission constructors. The row keys are read in camelCase (controllerId, groupId), so the query layer probably maps snake_case aliases. I plan to drop the id field, constructor argument and getId from Group, GroupPermission, Permission, Controller and Action. Because each getId goes away, the compiler will point out any caller that still needs one. I will keep the group id in the SELECT and as the map key. It is the only way to attach permission rows to the right group, so removing it would break the lookup by groupId.

The join query shrinks to gp.group_id, c.code and a.code. The JOINs and ORDER BY gp.id stay, so permission order stays the same. Codes still go through ControllerEnum.valueOf and ActionEnum.valueOf, so an unknown code still throws. A permission row whose group_id has no group in the map would also fail, as it does today. A test should load several groups and check each group's code, name and ordered list of controller/action pairs.